The vehicle details screen calls its libraries through short, unclear method and class names: single letters on the Snackbar, the action bar and the loading buttons, plus imported classes that probably don't exist in the published androidx packages. Nobody can tell what these calls do, and the code probably won't build against the real libraries. I want the screen to use each library's documented methods. Snackbars, the toolbar, the delete and make-primary buttons, and data binding must behave exactly as they do now. The sibling activities with the same problem need the same treatment.

Right now VehicleActivity drives several libraries through names that explain nothing. Both snackbar paths call `H()` to get a view, then restyle the `snackbar_text` view and call `X()`. The rebuild-and-navigate runnable does this, and so does `showDialog`. The loading buttons get `o()` before a request, `m()` on failure and `g(color, checkIcon)` on success. `setupToolbar` calls `v`, `z`, `s` and `t` on the support action bar. The text colour comes from `a_2.c(application, ...)`, and the layout is inflated with `g_2.f(this, R.layout.vehicle_list)`. The imports point at `androidx.core.content.a_2` and `androidx.databinding.g_2`, which are unclear and probably not part of those libraries' public surface.

I can work out what each call must mean from its arguments and its place in the flow:
- `H()` returns a View that gets searched for `snackbar_text`, so it is `getView()`, and `X()` comes last, so it is `show()`.
- `o()` comes right before a view-model request, `m()` runs on every failure path, and `g` takes a colour plus an icon. These match the progress button's `startAnimation`, `revertAnimation` and `doneLoadingAnimation`.
- In the toolbar, the one String-taking call is `setTitle`. The boolean calls follow the usual up/home/title order, so they are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`.
- The colour lookup is `ContextCompat.getColor`, and the layout call returns a binding, so it is `DataBindingUtil.setContentView`.

I thought about keeping the short names and adding thin helpers or aliases so they resolve. That would keep an unreadable layer that someone has to maintain, and it still hides which library call runs. Calling the documented APIs directly is clearer, and every call maps one to one. The argument lists stay the same: the same colours, the same `checkIcon`, the same "Vehicle" title, the same layout id. So behaviour shouldn't change at all.

Edge cases are mostly about exact equivalence. Each renamed call has to take the same arguments it had before. The 500 ms `postDelayed` to `gotoVehicles` and the cast to `VehicleListBinding` stay as they are. While checking the button flows I noticed that `makePrimary` starts the make-primary button, but `whenVehicleMadePrimary` finishes or reverts the delete button. That mismatch deserves its own fix. I won't fold it into this mechanical rename, so the two kinds of change stay easy to review.

The same renames are needed elsewhere. AddVehicleActivity has the button calls, the toolbar calls, `plateError`/`stateError` `b("")` (which looks like an observable field `set`) and the Mixpanel `R(...)` (which looks like `track`). ChangePhoneActivity has the same button, toolbar, snackbar and binding calls, plus `Snackbar.j0`, which should become `make`. EmailActivity has the same button and toolbar calls. Inline comments that still mention the old letters, such as the one in AddVehicleActivity about calling `m()` on failure, probably need updating too so they stay accurate. Any remaining single-letter calls in other screens still need a search.

The main check is that the module compiles against the real libraries. Beyond that, a UI test should pin down the behaviour:
- A failed delete puts the delete button back into its idle state and shows a centred, red snackbar with the error text.
- A successful delete shows the check icon and then opens the vehicle list.
- The toolbar shows "Vehicle" with the up arrow enabled.
- The layout is bound to the view model.